The barrows scripts gate setup, mid-trip house trips and reward-potential tracking on a brother count whose name says "unlocked", while the logic treats it as how many brothers are already killed. The name should say killed, so the checks are read correctly.

In SetupTask.run I bail out when I'm outside the barrows map region, inside a crypt, already have a next brother, or countUnlockedBrothers() is at least 6. I then reselect while the current brother is the tunnel brother and the count is below 5, so the tunnel brother is saved for last. Those thresholds only make sense if the count means brothers killed this run. "Unlocked" suggests something else, and BarrowsTracker's comment repeats that wording. I'm renaming the method to countKilledBrothers and fixing the comment. I'm not inventing a second counter next to the old name, because that would leave two names for one idea.

The rename has to reach every caller: SetupTask, GoHouseMidTripTask (the checks for 6 and 5 killed) and BarrowsTracker. The comparison values stay the same. I should also look over the method itself and any other callers. A test should check that with five killed the tunnel brother can be selected, and that with six killed setup returns false.